The passenger reception view model no longer builds against the current dialog parameter class and reception repository. It needs to compile again without changing behaviour: sharing a record still offers the member list by real name, and refresh still reloads the list.

In the member picker, the view model builds each `MyDialog.DialogParam` with the named argument `showname = it.realname`. Its `refresh()` reaches the paging factory through `passengerReceptionRepository.getDataSourceFactory()`. Both names probably no longer exist. The dialog parameter's display field now seems to be called `name`, and the repository seems to expose the factory as a `dataSourceFactory` property. I still need to confirm both in those classes.

For the dialog, I keep the named-argument form and only rename it to `name`. Another caller passes the values by position, but the name protects this call against a change in parameter order. `id = it.uid.toString()` and `ikey = item.id.toString()` stay as they are, so `myPopSetData` still shares the chosen record with the chosen member's uid.

In `refresh()`, only the way the factory is reached changes. The safe call on `sourceLiveData` stays, so calling it before the first load still does nothing.

A test should check two things. First, each dialog entry shows the member's real name, carries the uid as id and the record id as ikey. Second, `refresh()` invalidates the current source when one exists and does not fail when none has loaded yet.